In the comic reader's bookmark code, the reading-position fraction is held in a local variable named just `f`, in both the add-bookmark menu action and the summary-dialog path. The name says nothing, so readers have to work out what it means. Give it a descriptive name. Behaviour must stay exactly as it is.

In two places, the MENU_ACTION_ADD_BOOKMARK case and the branch that saves a bookmark once a trimmed, non-empty summary is entered, the activity computes `(pageIndex * 1.0f) / pageCount` into a float called `f`. It then passes `f` as the fourth argument to `showAddBookmarkView` or `addBookmark`, where the value is plainly a progress fraction. The comment inside the first case already explains the float division, including that a pageCount of 0 gives NaN rather than throwing. The variable name itself tells the reader nothing, though.

I'll rename both locals to `progress`. I'm not pulling the division into a shared helper, because this task is about readability, and a rename keeps the arithmetic and the NaN behaviour exactly as they are. Each variable lives only inside its own block, so nothing outside has to change. Nothing about behaviour changes either, so no new test is needed. The comment's example, page 5 of 20 giving 0.25, should still hold.